Every Robolectric screen test class repeats the same @Before login and @After scheduler reset. This is boilerplate, and one missed teardown can leak scheduler state into later tests. Each test class should get a logged-in session with cleanup guaranteed, declared once. Call it as ScreenTests.session(user, password).

Right now TeamPerformanceActivityTest and its sibling classes each have a setUp calling ScreenTests.logIn with a user and password, mostly "zhangwei"/"123456" and "lina"/"abc123" in MyPerformanceActivityTest. Each also has a tearDown calling ScreenTests.resetSchedulers. The pair is copied verbatim across many classes. Pairing setup and teardown by hand is error-prone: a class that logs in but forgets the reset probably leaves Rx scheduler hooks installed for whatever runs next.

I'll have ScreenTests.session(user, password) return a TestRule. It logs in before the statement and resets schedulers in a finally block afterward, so cleanup runs even when a test fails. Each class then replaces its two methods with a single public final @Rule field. The imports change from After and Before to Rule and TestRule. Other test classes that aren't shown need the same edit. Behaviour should stay identical, so the existing tests passing unchanged is the main check. I still need to look at whether any class adds extra setup beyond the login.